MessageView and several other injection call sites go through Koin using opaque names such as dk.a_2, getKoin().a.h().c and scope.c. Nobody can tell what these calls resolve, so they are hard to read and maintain. They should use Koin's readable public API and behave exactly as they do now.

Right now MessageView implements dk.a_2 and resolves its ImageLoader lazily, under a synchronized lock, through getKoin().a.h().c<ImageLoader>(ImageLoader::class, null, null). Going by what the call does, dk.a_2 is probably KoinComponent, the chain a.h() probably reaches the root scope through the scope registry, and c is probably Scope.get. I want to switch to KoinComponent and getKoin().scopeRegistry.rootScope.get with the same three arguments. I'm keeping the explicit root-scope lookup instead of moving to the inject() helper, so resolution and the SYNCHRONIZED lazy semantics stay exactly as they are and only the names change.

The same mapping applies in the other places. ImageLoaderProvider, KoinServiceProvider and ChannelMemberViewHolder get the same interface and call change. The factories take Scope and ParametersHolder, and sd.a_2.e(...) becomes named(...). In those factories the argument order and the qualifier strings must stay identical, because swapping "MainScheduler" and "DbScheduler" would silently swap the schedulers. A test should check that MessageView still gets the root-scope ImageLoader once, and that the factories still build with the right qualified bindings.